The generated factory for the enable-Bluetooth interactor refers to annotations and types through unclear names (e_2, q_2, r_2, pj.c_2, w1_2) rather than the Dagger and Kotlin types they stand for. Because of this it does not read like, or line up with, the other interactor factories being updated, nor with EnablePermission, whose constructor takes an ActivityContractLauncher<Unit, Boolean>. The factory should plainly express its Dagger metadata, its provider type and its Unit-input launcher, so it can be read and kept consistent with its neighbours.

Right now EnableBluetoothInteractorFactory carries three class annotations with unclear names: e_2, q_2 (which holds the qualifier string "mpj.di.ActivityResults.EnableBluetooth"), and r_2. Its provider field, constructor and static create all take a pj.c_2 wrapping ActivityContractLauncher<w1_2, Boolean>, and newInstance takes the launcher directly. Judging by their position and use, these stand for Dagger's ScopeMetadata, QualifierMetadata and DaggerGenerated, javax.inject.Provider, and kotlin.Unit. EnablePermission is declared with an ActivityContractLauncher<Unit, Boolean>, so writing the type argument as Unit makes the factory match the class it constructs.

I'll keep this a pure renaming. The qualifier string, the field name contractProvider, the create and newInstance signatures (apart from their types), and the doc comments all stay the same. I'm not changing behaviour: get() still reads from the provider each time, and newInstance still builds EnablePermission from a launcher the caller already has. TakePictureFromCameraFactory and PickImageFromGalleryFactory get the same renaming. Other interactors move their execute parameter from Void? to Unit?, and EnablePermission switches to javax.inject.Inject, so these factories fit with those changes.

What has to hold: the factory still compiles against dagger.internal.Factory, and any callers of create or the constructor that pass a provider still match the new parameter type. Those call sites probably live in the generated component and still need a look. A test should build the factory from a provider and check that get() returns an EnablePermission wired to that launcher. It should also check that newInstance does the same without a factory instance.